The app update screen never gets the remote-config update settings. The overlay's picture, description and minimum closable version code are not handed over. Whatever remote config says, the screen always blocks back. It should show the configured description and allow closing with back while the app's version reaches the configured minimum.

In MainApplication the injection hook hands the target its notifier, storage and logger through injectNotifier, injectStorage and injectLogger. Nothing is ever passed to injectSettings, so the update overlay has no source for its image, description or minimum version code. It falls back to blocking back. BannerConfig already reads the relevant remote-config keys, but it only implements MediaItem. I make it a RemoteConfigAppUpdateManager, whose defaults map the uri, kind and size onto the image, description and minimum version code. Then I construct it with this, getRemoteConfig() and AppPrefs.requireInstance and pass it to injectSettings. I reuse BannerConfig rather than writing a second reader, so AppUpdateChecker and the overlay probably read the same values.

The boundary needs pinning down in tests. With a minimum of 1083 the back button is visible and back finishes the activity. With 1084 back is hidden and swallowed. Probably 1083 is the test build's version code, but I should check it. A test should also confirm the configured description reaches detail_title. A separate test should confirm a signed-out start still does the update check and then asks the account manager to sign in.